The search results screen dispatches its handler messages with bare integers: 35 for a location update and 36 for incoming search results. Comments next to these numbers try to explain them, and the doc comment on the location-request flag refers to "message 35". This is fragile. Nothing ties these numbers to the directory module's shared handler message codes, so a clash or a renumbering elsewhere would quietly send messages down the wrong branch. The screen should use the directory module's named handler message types, so that the meaning is plain where the code reads and the codes stay consistent across the module.

Today three places in this activity deal in raw message codes. The `LocationListener`'s `onLocationChanged` obtains a `Message` with `what` set to 35 and the `Location` as its payload. The web service response callback, for `RESPONSE_GET_SEARCH_DIRECTORY`, obtains one with 36 and the response object. `handleHandlerMessage` then branches on `msg.what == 36` to parse the JSON results and on `== 35` to run the `compareAndSet` race against the location timeout. The numbers only make sense because of nearby comments, and those comments can drift from the code.

The activity already imports `DirectoryResponseType` from `DirectoryConstants` for the response side. The natural fix is to use the sibling nested type `DirectoryHandlerType` for the handler side, with `HANDLER_LOCATION_UPDATE` and `HANDLER_SEARCH_RESULTS_UPDATE`. I could declare private constants inside the activity, but that keeps the numbers local and invisible to other directory screens that share the base handler plumbing. Going through the module's constants keeps a single source of truth. I still need to confirm that those two constants exist and hold the values 35 and 36. If they held other values, behaviour would be unchanged only as long as every sender and receiver moves together, and here they all live in this one file.

Once the named constants are in place, the explanatory comments become redundant and I drop them. I also reword the `mIsLocationUpdateWindowOpen` Javadoc so it says "the location update message" instead of naming a number. The `compareAndSet` semantics stay exactly as they are, as do the JSON handling and `setInitialized()`. The one import to add is `DirectoryHandlerType`.

A test should pin down routing. Posting a message with the search-results type must hide the loading view and process the `totalRecords` payload. Posting a location-update message while the window is open must clear the flag, and a second location message must not trigger another search. It would also help to assert that the two handler constants differ from each other.